The attendance card content and the related UI lambdas implement a set of short, unclear callback interfaces (c6.f_2, c6.c_2, c6.a_2) with methods named c, g and a. Other code and the Compose runtime work with Kotlin's standard function types, so these callbacks do not interoperate cleanly and are hard to read. The card content and its callbacks should use Kotlin's standard function types and their invoke methods, with behaviour unchanged.

Right now AttendanceCardContent implements c6.f_2 and does all its work in c(obj, obj2, obj3), switching on kind. Kind 0 draws the card body, kind 1 wraps it in a full-width list item, and any other kind draws an error card. In the error kind, studentName is cast to c6.c_2 as the callback. The remembered InputSubmitAction is cast to c6.a_2 and then passed to AttendanceWidgets.ErrorCard. These are one-, zero- and three-argument function shapes under unclear names. I want AttendanceCardContent to implement Function3 and override invoke. The casts become Function1 and Function0. Nothing in the switch logic or the composer calls changes.

This only works if it is done consistently everywhere. HeaderItemLambda, AttendanceLazyContent, AnimatedContentLambda, DragCallback and CallbackAdapter move to the Function types in the same step. Whatever constructs InputSubmitAction, StateSetter and the widgets that take onToggle probably has to accept Function0 and Function1 as well. I still need to check those classes, because a leftover c6.a_2 implementer would fail the new casts at runtime with a ClassCastException. A test should render each kind. For the error kind, it should tap the error card and check that the callback in studentName receives the toggle state.